The premium screen's price listener refers to binding fields that the screen's layout probably does not generate, so the code fails to build and the loaded weekly, monthly and three-month prices never reach their labels. The listener should write each price, and the trial sentence, into the labels the layout actually has.

When a product's details arrive, PremiumPricesListener logs an analytics event and sets label text per product id. The weekly price fills two labels: the "after 3-days Free Trial" sentence and the "/Week" label. The three-month and monthly products each fill one label. It reaches these through activity.binding using descriptive names: trialInfoText, weeklyPriceText, threeMonthsPriceText and monthlyPriceText. The view ids in the layout are probably numbered instead, so the generated binding would have textOne through textFour, and these references would not resolve.

I will point each call at the numbered field rather than renaming the ids in the layout, which other code may also use. Getting the mapping right matters most: the trial sentence goes to textOne, monthly to textTwo, weekly to textThree and three-month to textFour. I still need to check this order against the layout's visual order. The formatted strings, the analytics events and the product-id cases stay unchanged. A test, or a manual check, should confirm that each product's price lands in the right label, and that the weekly price appears in both the trial sentence and the weekly label.